The render pipeline no longer fits the rest of the GPU code. It still relies on our own buffer and rotation helpers and a crash-utility state reset, while the filters have moved to GPUImage's rotation utilities and a different task and second-texture API. Editor scenes also declare mixtures with no left layer, such as one that pairs only the mask layer, which a blend step cannot express today. And a scene attached before its layers are added registers each layer twice, so it is drawn twice. The pipeline should build, accept such mixtures, and hold each layer once.

Today the pipeline builds its texture coordinates with BufferUtil.textureCoords and our own Rotation, and its vertex buffer from GlTextureUtils.VERTICES. Before clearing the framebuffer it calls AppUtils.resetState. It queues the mixer's mixture type with addTask and hands the second input to a BlendMixture through secondaryTexture. The filter side has already moved on. DualInputFilter now takes its initial coordinates from GPUImage's TextureRotationUtil.getRotation and Rotation, and the new GpuLayer uses GlTextureUtils.QUAD_VERTICES and a runOnDraw queue. So the pipeline has to follow. I will switch to TextureRotationUtil.getRotation(Rotation.NORMAL, false, false) for the normal buffer and (…, false, true) for the flipped one, and use QUAD_VERTICES. The mixer's setup goes through runOnDraw(SetIntTask(...)), and the second input is set through the filter's textureId property, which is probably what the two-input filter now calls it. The state reset moves to GlTextureUtils.resetState, so the render package no longer depends on the crash utilities.

The second need comes from the scene model. The editor's default mixtures include "mixture_max" with the layer pair (null, "layer_mask"). A blend step typed Pair<Pair<String, String?>, BlendMixture> cannot carry that. I will make the left tag nullable in both blendSteps and applyBlend. I don't need a special case for it. The lookup filterLayers.firstOrNull { it.tag == leftTag } simply finds nothing for null, and the existing right-only branch takes over. On the first step, baseProcessor copies the right layer. Otherwise the previous result in textureB becomes the primary input and the right layer the secondary. That is exactly "merge the mask over what came before," and it keeps the current operand order.

The third problem is duplicate registration. When a scene is attached to the pipeline before its layers exist, it hands each layer over through the layer sync and again on every add. addLayer just appends, so the same FilterLayer or PreviewLayer ends up in its list twice and is drawn twice per frame. I considered fixing this on the scene side by choosing one path. But either path alone can be the only one that runs, depending on the order of attach and add. Making addLayer idempotent is simpler and holds regardless of caller. An early return when the layer is already in filterLayers or overlayLayers does that, and I will update the doc comment to explain why.

There are edge cases in that check. The `in` test uses equals, and GpuLayer is probably not overriding it, so this is an identity check. Two distinct layers that share a tag are both still kept, and tag lookups would then pick the first, which is unchanged behaviour. The early return also skips the initialize call for a repeated add. That is fine, because the first add already sized the layer, and resize reinitializes registered layers anyway.

Other places still need a look. Any remaining users of BufferUtil, our own Rotation, VERTICES, addTask or secondaryTexture elsewhere in the project must move the same way, or the build breaks. The GPUImage dependency also has to be on this module's classpath.

Tests should pin down three things. Adding the same layer twice leaves one entry and one draw per frame. A blend step with a null left tag composites the previous result with the right layer, and on the first step the right layer is copied through the base processor. The default scene, rendered through the pipeline on Robolectric's GL shadows, runs without failing.